The picture-loading loop in transferDb casts each byte read from the "picture" stream to char before writing it to the buffer. The cast does nothing useful and only muddies the code. It should go, along with the comment that justifies it, as part of a wider cleanup of needless casts.

When a question row has a non-null "picture" binary stream, transferDb reads it one byte at a time into a ByteArrayOutputStream and builds an Image from the result. InputStream.read() returns an int from 0 to 255, or -1 at end of stream. The loop stops on a negative value, so every value that reaches the write is already a byte value. Casting it to char widens it straight back to int for write(int), so the value never changes. The comment claiming the cast "keeps the byte value" suggests it matters, and it doesn't. The behaviour stays the same, and the image bytes stay identical.

I'm keeping the byte-at-a-time loop and the double getBinaryStream call as they are, since this change is only about casts. I'll trim the comment to describe just the null check and the range of read(). A test could load a known picture blob and check that the buffer matches it byte for byte, including values at or above 128.